PushReport's store accessor is more roundabout than it needs to be. A private lazy holder sits behind a separate getter for the MMKV "push_store", and the API calls go through throwaway locals. I want this tidied into idiomatic Kotlin so it reads more easily. The store must still open only on first access, and failure handling must not change.

Right now PushReport holds a private `storeLazy = lazy { createStore() }` and exposes `store: MMKV` through a custom getter that returns `storeLazy.value`. That is exactly what Kotlin's `by lazy` delegation does. I can collapse both into `val store: MMKV by lazy { createStore() }`. Opening stays deferred until first access, so the doc comment still holds, and `createStore()` and the "push_store" ID stay as they are. Likewise, in the mock-push and report-device paths the `instance` local adds nothing. I can chain `AppInitializer.resolve(PushApi::class.java).createMockPush(body)` and `.reportDevice(body)` directly.

The exception path has to stay the same. Both the resolve and the call remain inside `runCatching { }.getOrNull()`, so a failure to resolve the API still becomes null and gets logged as a failure. This is behaviour-neutral, so tests are mostly about not regressing. The store should not be created when PushReport loads, repeated reads should return the same instance, and a throwing resolver should still yield a null response rather than crashing. The SeqIdGenerator cleanup in the other file is in the same spirit.